TeamWorkAdapter extends the raw BaseQuickAdapter, so its convert callback gets a plain Object that it must cast to UnitListSortModel.ParkCooperativeNuitAddDTOList. The adapter should declare its item and holder types so convert receives typed items. This matches the other list adapters in the project.

Today TeamWorkAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) override therefore gets an untyped item, which it casts straight to UnitListSortModel.ParkCooperativeNuitAddDTOList before binding unitName into tv_dwmc and setting up img_yuan_hg. Because the supertype is raw, the compiler cannot check what goes into the adapter's data. A list holding the wrong element type would only fail at the cast. The many other adapters I'm updating (PlatformPolicyAdapter, ParkZdcjComAdapter, ContactUsAdapter and so on) have the same problem.

The fix is to parameterize the superclass as BaseQuickAdapter<UnitListSortModel.ParkCooperativeNuitAddDTOList, BaseViewHolder> and change convert's second parameter to that type. I'm leaving the existing cast to item in place; it is now redundant but harmless. I'm also not touching the constructor, the unitList field, or the rest of the body. Callers that build this adapter probably still pass a raw List, so that is worth a look for unchecked warnings. The check here is that the project compiles and the rows bind exactly as before.